Exhibitor rows built from the exhibitor list response are assembled by hand in more than one place, and the copies have drifted: search results come back without a description while the exhibitor list screen has one. Every place reading that response should produce the same exhibitor.

Today `ExhibitorProductList` and `ExhibitorSearchHelper` each loop over `parsed.exhibitors` and copy fields into a fresh `ExhibitorModel`. The list screen sets id, name, website, booth number, description, city and country when `location` is present, logo, and connect status. The search helper does the same but never calls `setDescription`. That gap comes from duplication, so fixing it in only one copy would leave the next field addition open to the same drift. I'll put the mapping on `ExhibitorModel` itself as a static `listed(ExhibitorListResponse.Exhibitor)`, since the model already describes itself as the row of these lists. A constructor overload would hide what the input is. Both loops then reduce to one call each.

The existing edge handling has to carry over exactly. A null `location` leaves city and country unset. An empty logo becomes "" via `StringUtils.isNotEmptyText`, and a null `connectStatus` becomes "". `StringUtils` moves its import into the model and out of the search helper. Other callers, such as the bookmarks list, probably build rows the same way and need a look. A test should pin each field mapping and these fallbacks. It should also check that search results now carry the description.